BaseBundle exposes several public methods that do the same thing under different names, so the bundle classes like SshConfigMessages each call a different one. The bundle API should be trimmed to one formatting entry point and one with-default lookup. All wrappers should use them and keep behaving as before.

Today SshConfigMessages.getMessage delegates to BaseBundle.message, and getMessageWithDefault delegates to messageWithDefault. Other bundles reach the same behaviour through message, getMessage and getMessageWithDefault. Those pairs are duplicates: message and getMessage both format text(key, key) with the arguments, and messageWithDefault and getMessageWithDefault both return text(key, defaultText), as messageOrDefault probably does too. I'm making message private and dropping getMessage, messageWithDefault and getMessageWithDefault from the public surface. Every wrapper then goes through formattedMessage and messageOrDefault.

I'm keeping the static wrapper names like getMessage and getMessageWithDefault in SshConfigMessages, so callers don't move. Only the delegation changes. I still need to confirm that formattedMessage formats the same way message did, including the {n,comment:...} stripping and the key-as-fallback behaviour. Any other subclass or caller of the removed methods also has to be switched over, or it won't compile. A test should check a missing key, a formatted key with arguments, and a missing key with a default. Each should give the same result as before.